Our playback notification relies on an in-project copy of the notification manager. Its artwork callback is posted by reaching into that manager's handler with a magic message number. We want to drop that copy and use ExoPlayer's own notification manager, with artwork loaded the same way as today.

Right now `ArtworkTarget.onResourceReady` reaches into `callback.outer.handler` and builds message `1` itself, carrying `callback.notificationId` and the bitmap, then sends it. That only works because the local `playback.PlaybackNotificationManager` exposes its handler, its outer instance and its message codes. Once I import `com.google.android.exoplayer2.ui.PlayerNotificationManager` (aliased as `PlaybackNotificationManager` so the references stay short), none of those internals are reachable. Its `BitmapCallback` only offers `onBitmap`, and the manager posts the bitmap from its own handler.

So the target just calls `callback?.onBitmap(resource)`. A null callback still drops the bitmap, as the class doc says. The same swap has to happen in `MediaNotification`, which moves to the `Builder` API and no longer touches the removed setter fields. Any other users of the old class probably need checking too. A test should check that a loaded bitmap reaches `onBitmap` exactly once, and that a null callback causes no crash.